Several dialog fragments, MoreDialog among them, call Fragment and dialog APIs through terse, unclear names such as L(), t() and Z(). The code is hard to read and review. The wanted outcome is for these calls to use the standard, readable framework method names, with behaviour left unchanged.

MoreDialog gates setMoreDotVisible on L(), reads its arguments bundle with t() in initViews, and fetches the root view with Z() inside its view-lookup cache. Those names tell a reader nothing. From the surrounding logic, they probably correspond to isAdded(), getArguments() and getView(). The same pattern appears across the dialog classes. BaseDoricDialog and StrawberryStartDialog override k() where onDestroyView() is meant, and the bottom sheet base uses i(), d() and ah_() for onStart, onActivityCreated and getDialog. I'll rename these consistently everywhere rather than wrap the odd names in helpers, because helpers would keep the confusion alive.

Semantics must stay the same. When not added, the call returns early and AppMethodBeat stays balanced. A missing bundle defaults "show" to false. A null root view returns null without caching, so a later lookup retries. I'd check that each new name is the real signature, especially the overrides, so nothing silently stops overriding. A test should pin down the early return when the fragment is detached and the retry after a null view.